The track info helper classes show and remove dialogs by bare numbers 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader can't tell which dialog is meant without opening the activity. The calls should name the dialogs they mean so the code reads clearly and stays tied to the activity's own dialog ids.

Audio332392TrackInfoFallback removes dialog 3, which is the waiting-for-track-info dialog, and shows dialog 2, which is the track info dialog, using literal ints. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_FOR_TRACK_INFO = 3, but both are private, so the helper classes can't reach them. That is probably why the literals were copied in. If the ids ever changed in the activity, these helpers would silently show or remove the wrong dialog.

I'll drop `private` from the two constants so they are package-visible. Then I'll reference Audio332392.DIALOG_WAITING_FOR_TRACK_INFO and Audio332392.DIALOG_TRACK_INFO here and in the sibling loaded and failure callbacks. I'm reusing the existing constants rather than adding new ones or an enum, so the values stay the same and behaviour doesn't change. The comment about setting showingTrackInfo before the dialog is shown gets reworded to name the dialog instead of a number. The other Audio activities' helpers get the same treatment with their own constant names. I'll check that each of those constants is visible to its helper. A test should pin that the fallback removes the waiting dialog and then shows the track info dialog with showingTrackInfo already true.